The warning settings screen (提醒设置) lets the user switch voice, text, wrong-warning report and road condition, and set the map key and theme. It has no control for the WGS-84 to GCJ-02 coordinate conversion, which is a stored preference the map and the V2X link depend on. Today that setting can only be changed some other way, so a user who sees positions offset on the map cannot fix it from the app. The screen needs a checkbox for the conversion that shows the saved value and saves any change at once, like the other switches.

WarnSettingActivity binds four CheckBoxes: cbVoice, cbText, cbErrWarnUpload and cbRoadCondition. For each, it finds the view by id, sets its checked state from TheApp.PF, and attaches an OnCheckedChangeListener that writes the new value back. That means every switch saves the moment it is tapped, and there is no separate save step. The coordinate conversion switch is missing from this set, even though the preferences object already has a getter and setter for it, getIsLocation and setIsLocation. The name does not say "conversion", so I should check how other code reads getIsLocation and confirm it really is the WGS-to-GCJ flag before I wire a checkbox to it.

The cleanest approach is to follow the same pattern as the other switches: add a cbWgsToGcj field, bind it to a new cb_wgs_to_gcj view, set its checked state from getIsLocation, and write changes through setIsLocation. I considered putting it on another settings screen, but this one already holds the switches the map reads. I will widen the class comment so it also mentions the V2X link and the conversion. The layout needs the new CheckBox with id cb_wgs_to_gcj and a label. findViewById will return null if that id is missing, so the layout and the activity must change together.

One edge case is the order of calls. setChecked has to come before the listener is attached, as it does for the other switches. Otherwise, loading the saved value would write it straight back to PF. A test should check two things. First, the box opens showing whatever getIsLocation returns. Second, toggling it calls setIsLocation with the new value. Someone should also check whether code that already caches the flag picks up the change without a restart.